In the personalized offer part dialog, the plus button for add-on options is enabled or disabled against the group's minimum choices instead of its maximum. Users therefore can't add as many options per group as allowed. The plus button should respect the group's maximum.

When the view model builds each option's state, isPlusEnable has two branches. If option.groupOptionsMaxChoices is set, it checks the per-item-type quantity against that limit and also checks sumQtyByGroup for itemTypeGroupIdParent. Otherwise it makes only the group check. In both branches the group total is compared with groupMaxMins.findMinChoices. For a plus button that compares against the wrong bound. A group with a minimum of zero or one would lock the button almost at once, even when its maximum is higher. The fix is to compare against findMaxChoices in both branches and leave the strict less-than and the per-type check unchanged.

I still need to confirm what findMaxChoices returns when no group matches, such as the -1 fallback. If it returns zero or null, the button could stay disabled. Tests should cover a group with min 1 and max 3, where plus stays enabled at quantities 1 and 2 and turns off at 3, with and without groupOptionsMaxChoices.